The pull-to-refresh code on the income detail screen, and on the other list screens that use SmartRefreshLayout, calls the library through short names whose meaning is unclear: types such as h, c_2 and a_2, and methods such as J, K, N, L, h and g. It is hard to tell which call turns on refresh or load-more, which one attaches a listener, and which one finishes an animation. I want these screens to use the library's public, readable API, so the list code can be read and maintained. Paging, refresh and load-more must behave exactly as they do now.

In DetailsMyIncomeActivity, initView currently enables refresh and load-more on recyclerrefreshlayoutEarnings with J(true) and K(true). It attaches a refresh listener through N with an anonymous c_2, and a load-more listener through L with a fully qualified a_2. Each callback receives an h. On refresh it sets pageIndex to 1, queries earningsPresenter, and calls h(3000). On load-more it increments pageIndex first, queries, and calls g(3000). The logic is fine. Only the names are the problem: nothing in the code says what each call does.

I'll map each call to its public SmartRefreshLayout counterpart. J becomes setEnableLoadmore and K becomes setEnableRefresh, following the mapping used in the sibling files, where StoreManagementActivity's J(true) and K(false) map to load-more on and refresh off. N becomes setOnRefreshListener with OnRefreshListener, and L becomes setOnLoadmoreListener with OnLoadmoreListener. The callback parameter becomes RefreshLayout. h(3000) becomes finishRefresh(3000) and g(3000) becomes finishLoadmore(3000).

I won't wrap the calls in a local helper. The same direct mapping is applied in BoutiqueOwnerFragment, StoreManagementActivity and BrandSquareHomePagActivity, so the screens stay consistent. The Chinese comments next to the enable calls look swapped against the new method names. Both flags are true here, so behaviour is not affected, but the comments probably deserve a later look.

The imports change to api.RefreshLayout and listener.OnRefreshListener. OnLoadmoreListener is no longer written fully qualified, so I need to make sure it is imported here too, and the same goes for the listener types in BoutiqueOwnerFragment. Any remaining file that uses the short names also has to move over.

A test should confirm three things. Both gestures stay enabled. A refresh resets pageIndex to 1 before the query. A load-more sends the incremented page, and each callback finishes its animation with the 3000 delay.